Reading stored preferences means casting an untyped result by hand, as with the (boolean) casts on "isFirsts" and "Message" at application startup. I want these reads to return the type of their default, so startup code needs no casts and a type mismatch shows up at compile time.

At startup, onCreate reads "isFirsts" and "Message" through sharePreferencesHelper.getSharePreference, passing true as the default. Because the result comes back untyped, each read is cast to boolean before it is assigned to isFirsts and acceptMessage. AccountManager does the same with (Boolean) for "isFirstEntry" and (Integer) for MERCHANT_STATE. These casts hide a mismatch between the default and the field until runtime. I am making getSharePreference infer its return type from the default argument, so the casts can go and the boolean results unbox directly. I am not adding a separate typed getter for each type, because the existing single call shape already carries the type in its default.

Behaviour should stay the same: both flags still default to true, and the comment about setAcceptMessage and the DEFAULT_ALL builder still holds. A value stored under a different type would probably still fail at runtime, only at the assignment instead of at the explicit cast. I also want to review the String.valueOf call sites in AccountManager after the signature changes. Tests should pin down two things: a missing key returns the default as the correct type, and a stored boolean or integer reads back unchanged.